On the graph screen, picking a different group from the spinner does not replace the graphs. The new group's graphs are added after the old ones, so earlier results keep piling up. The "No Data Found." toast also stops appearing after any graph has loaded once, even when the new group has no graphs. When two SOAP replies arrive close together, the wrong reply can also get parsed. The screen should show only the chosen group's graphs, and each reply should be parsed as the reply it is.

The SOAP callback writes each reply into the shared `soapResponse` field. It then calls `handler.sendEmptyMessage(webServiceTag)`, and the tag later picks the parsing branch in `handleMessage`. The handler reads the field when the message is processed, not when it was posted. If a second reply lands first, both messages parse whichever reply came last. Separately, in case 19509 the loop appends a `GraphMain` to `listGraphMain` for each child. Nothing ever clears that list, so graphs from earlier groups remain when another group is chosen. The `listGraphMain.size() == 0` check only passes while no graph has ever been loaded, which is why the "No Data Found." toast goes silent.

To fix the race, I'll send the reply with the message using `obtainMessage(webServiceTag, soapResponse)` and, at the top of `handleMessage`, set `soapResponse` from `msg.obj` before the switch. This keeps the existing branch code, which reads the field, unchanged, and each message now carries its own reply. Adding a lock or a queue would be heavier than needed, because the handler already serialises the work. The cast assumes every message's `obj` is a `SoapObject`. If anything else posts to this handler without an obj, the field becomes null, so other senders still need a check. For the list, case 19509 will assign a fresh `ArrayList` to `listGraphMain` before the loop. That makes the empty check mean "this reply had no graphs". Whatever adapter or view reads `listGraphMain` probably holds a reference, so I need to confirm it picks up the new list rather than the old one. I'll also update the field comments to match.

A test should cover a few cases. Choosing group A and then group B should show only B's graphs. Choosing a group that returns no children should show the toast even after an earlier load. Two replies with different tags posted before the handler runs should each be parsed from their own content.